The watch-flow tests leave a lot of the app untested. The channel-list test is half-written: it prints debug output instead of asserting paging, and it never checks the banner, sorting or the next-page request. Nothing tests the home page's pull-to-refresh, the search screen (empty input, free results, preset paging to the end), the detail screen's play, the trial player's shake-and-order flow, or a vac-code item before and after payment. The tests also share channel-grid state between runs. I want real assertions for these flows so regressions in browsing and playback show up.

Right now `channelListPagesSortsAndOpensItems` opens the Sports tile, checks that the `ChannelAdList` request carries `channel=sports` and that the categories start with "Football | Basketball | Athletics". After that it only prints things. It taps Basketball, waits for "CBA round", and checks `endid` is "6". Then it prints the list, calls `getRefreshableView()` without using the result, prints the last query, taps the first item and prints the intent. None of that guards anything. The paging and sorting paths can break silently, and the stray `System.out` lines are noise.

I'll rewrite that test to assert visible behaviour. The explorer's title should read "Sports". The shown text should run through "Sort | Football highlights", so the banner has loaded. The banner `ViewPager` with id `vp` should be visible, and tapping its first child should open `PlayerMainActivity` with "Football highlights". After Basketball, the request should carry `videotype=Basketball`. For paging I'll select the last row of the `PullToRefreshListView`, then send a down at y 400 and an up at y 100. That should bring a `startid` of "7" and grow the adapter to the header count plus four, with "CBA round 1" on row 7. Sorting through `media_list_sort` and `sort_most` should send `sorttype=score`. The gesture depends on the list really sitting at its end, so I let the selection settle briefly before touching.

The home test only opens the first channel and then uses the carousel. I'll add a pull-from-top on `trymyRV` after switching back to tab 0. I call `server.forget()` first, so that fresh `IndexAdList` and `HomeChannelListAndroid` requests prove the reload happened. Tapping `main_image1` afterwards should open "Harbor Lights 1". Because the carousel part now runs after this, it has to return to tab 0 itself and reuse the existing `t` rather than declare it again.

Setup needs one more reset. `Media_Channels.instance` is probably a static that survives between tests. A stale grid from an earlier test could answer for the new explorer, so I'll null it before starting the app, as a fresh process would. The `plays` helper waits 5000 ms for the video URI. The new search path goes through `searchplan` before the player is set up, so I'll allow 10000 to avoid flaky timeouts.

The new tests cover the remaining flows. Search first: an empty query shows the "请输入至少一个字！" toast and sends no `SearchList`. "open" lists two results, and tapping the first finishes the search screen and plays sample.mp4 via `searchplan` with videoid 121 and no `productInfo` call. The CBA preset pages in sixes. Selecting index 5 should move the total text to 7 with `startid` 7. Selecting index 6 should ask with `startid` 8, get an empty page and show the no-results text. The edge case is the last one: scrolling there again must not ask a third time. The detail screen, reached through `backtoMediaInfo`, should play through an `ACTION_VIEW` video/mp4 intent and record the title in the watched list.

The trial-player test needs an accelerometer registered on the shadow `SensorManager` before the activity starts, or the listener never attaches. The test checks that a strong reading pauses the video and raises the "提示:" dialog. The dialog's order button should lead to the `Order` screen, and subscribing there should end with the success toast and the expected `pcode`. The vac-code test checks the `WoCreateOrder` code and that nothing plays while unpaid. Once the payment flag is on, the same item plays, and two orders have been made.